The parameters of the profile avatar card composable in the profile selection screen have terse, ambiguous names. The text drawn in the circle is called a glyph. The booleans for kids, selected, manage mode and the add card read like nouns rather than yes/no states. Call sites full of `kids = …, manage = …` are hard to read at a glance. I want the parameters renamed so the text one says it is the avatar and each boolean reads clearly as a state or capability. Every caller should be updated to match. Nothing on screen should change.

`ProfileCard` takes `glyph`, `name`, `kids`, `selected`, `manage`, `onClick`, `modifier` and an optional `addCard` that defaults to false. `glyph` is the text drawn at 40sp inside the 92dp circle. `addCard` tints that circle with white at 0.08 alpha instead of `surfaceDark` and suppresses the "✎ Editar" hint. `selected && !manage` chooses between the 2dp gold ring and the 1dp translucent white ring. `kids` shows the "👶 Infantil" marker. The logic is fine. The problem is that the names do not say whether they are states, permissions or content, so the conditions are harder to read than they need to be.

I am renaming only, with no behaviour change. `glyph` becomes `avatar`, since the caller already fills it from `ProfileRules.avatarEmoji`. `kids`, `selected` and `manage` become `isKids`, `isSelected` and `canEdit`. `addCard` becomes `highlighted`, which names the visual effect on the circle rather than one caller's use of it. It does still gate the edit hint, so I keep that exclusion and reword the comment beside it to mention the new flag. I also update the comment about when the gold ring appears so it uses the new names. I keep the parameter order and the defaults for `modifier` and the optional flag, so a positional caller, if any exists, would still type-check. Every call site I know of uses named arguments, though.

`ProfileSelectFlowRowContent` has to move in step, in both the per-profile loop and the trailing add card. The add card passes `canEdit = false` and `highlighted = true`, so the edit-hint guard is redundant there but still protects other callers. Previews, tests or other screens may also call `ProfileCard` and still need a look. Because the calls use named arguments, any I miss will fail to compile rather than misbehave. Existing UI tests should still pass unchanged. They should check that the gold ring shows only for the selected card outside manage mode, that the edit hint never shows on the add card, and that the kids marker follows the flag.